A shape with a "filter" attribute, such as a rect rotated 30 degrees, looks right in the designer. On a rendered page it comes out plain and unfiltered. Page output should show the filter the way the designer does, so printed and exported documents match what the author sees.

Today Cell2's paint method always runs paintVisible, paintContent and paintExtras straight onto the graphics. It never looks at "filter", "filterParam" or "filterTarget". Only ComponentBase in the designer applies the filter, so the page renderer draws the shape untouched. I want Cell2 to do this itself. It should paint the targeted parts into an ARGB image at the device scale of g, clamped between 1 and 4. Then it runs the image through ImageFilters.applyFilter, draws it back scaled down, and paints the untargeted parts plainly: before the image for "content", after it for "shape" and "back". "shape", "content", "all" and "back" should give the same results as in the designer.

The risk is double filtering. ComponentBase paints the cell and then filters it itself. I add a public viewFiltered flag that ComponentBase sets around its painting and clears afterwards, so Cell2 skips its own filter there. Moving the designer's logic into Cell2 as well would be a bigger change. The test renders a 200x100 red rect with rotate 30. It checks that the corner near the origin is not red while the centre still is.